The view contract used by AccountInfoListPresenter is called ShortVideoView, but the user account info list screen implements it too, not just the short video list. The name misleads readers about who uses it. It should be named for the account info list it actually serves.

Right now AccountInfoListPresenter is typed as BasePresenter<ShortVideoView>. Both UserAccountInfoFragment and ShortVideoListFragment implement ShortVideoView so they can act as its view. The interface's own doc comment already says it describes a user's list of infos fed by AccountInfoListPresenter, so the name is the only thing out of step. Someone reading UserAccountInfoFragment would wrongly guess it has something to do with short videos. I'm renaming the interface to AccountInfoListView and moving it to a file with the matching name. I'm not splitting it into two separate view interfaces. Both fragments share one presenter that expects a single view type, and the methods (showResult, updateItem and the rest) stay the same.

Along with the interface, I have to update the presenter's type parameter and the supertype lists of both fragments. Any other place that still refers to ShortVideoView needs checking, since it probably exists only in these spots. This is a pure rename, so there is no runtime behaviour to test. A successful build is the check that every reference was caught.